The menu screen always shows the same title image, no matter which language or variant of the game is running. The title artwork should follow the game's current selection, so that players see a title matching their language or edition and not a fixed default.

Right now MenuScreen builds its title TImage from the "title" region of Assets.menuAtlas, a hard-coded name. The background and the play button also come from that atlas, but only the title carries text that has to change per variant. The simplest path is to append a suffix from MyGame.getSuffix() to the region name, so the atlas can hold one region per variant. Swapping whole atlases or adding branches inside the screen would be heavier and would repeat the selection logic here.

Other parts have to change too. MyGame needs the suffix method, and the atlas needs a region for every suffix it can return. If getSuffix returns an empty string, the old "title" region must probably still exist, because findRegion returns null for unknown names and the TImage would then have nothing to draw. A test should check that each possible suffix resolves to a region in menuAtlas that is not null.